On the More screen, when MyChart denies account settings to a linked profile, the app logs in again under request code 9876. Each login leads to another check and, on another denial, another login, with no end. The app keeps re-authenticating in the background for as long as the denial lasts. It should retry once per user-started login. If the second check is still denied, it should leave the auto-arrival row hidden and stop.

Today, handleAppointmentArrivalSettings does one of two things. If MyChart allows account settings, it shows autoArrivalSeparator and autoArrivalSetting and wires the click listener. Otherwise it calls WPAPIAuthentication.login with request code 9876. Its doc comment says the result comes back and triggers another check 1500 ms later. So a persistent denial becomes a login loop with no stop, because nothing records that a retry already happened. The original login starts in the block that checks isProfileLinkedToMyChart. Its result arrives under the same code 9876, so the result handler cannot tell a first attempt from a retry. That is the root of the loop.

The simplest fix that keeps the single request code is a boolean field on the fragment, mArrivalLoginRetried. I reset it to false just before the user-path login. The denial branch retries only while the flag is false and sets it before calling login. A second denial then falls through and the row simply stays hidden, which is its default state here. A separate request code for the retry would also work, but it means touching onActivityResult routing. The flag is smaller. The flag is not saved across recreation, so a rebuilt fragment gets at most one fresh retry, which is acceptable. The doc comment needs updating to describe the single retry. A test should simulate repeated denials and assert that login is called exactly twice, the initial call plus one retry. It should also check that a new user-started login re-arms the retry, and that an allowed result still shows the row.